The adapter for the goods-on-sale list loads each item's image through an image loader whose classes and methods have opaque one-letter names: `d_2`, `f_2`, `com.c.a.b.g`, and chained calls like `.a(...)`, `.b(...)`, `.c(...)`. Nobody can read this setup or check it. The adapter should use the Universal Image Loader library's own named API, keep the same behaviour, and match the other screens that load images the same way. Behaviour to keep: the default goods placeholder for loading, empty and failed images, memory and disk caching, and RGB_565 bitmaps.

Today `SaleGoodsAdapter` holds a `d_2` options object and a `com.c.a.b.g` loader. The constructor builds the options with `new f_2()` and a chain of unclear calls. Three calls take `R.drawable.default_goods_image_240`. Two take `true`. One takes `Bitmap.Config.RGB_565`, and a final no-argument `.a()` finishes the chain. The loader comes from the static `com.c.a.b.g.a()`. In `getView`, `imageLoader.a(url, holder.image, options)` loads each row's picture. The names give no clue which flag is which, so a reader cannot safely change any of it.

My plan is to map these calls onto the library's public names. `DisplayImageOptions.Builder` gets `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all set to the same drawable. It also gets `cacheInMemory(true)`, `cacheOnDisk(true)` and `bitmapConfig(RGB_565)`, and ends with `build()`. The loader becomes `ImageLoader.getInstance()`, and each row loads with `displayImage(...)`. I am mapping the calls in order: the first three drawable setters, then the two booleans as memory cache and disk cache, because the same order appears in `GoodsAdapter` and the sale activities. I am not pulling the options into a shared helper. That would be a separate refactor, and this work should stay a rename. The field names `options` and `imageLoader` stay as they are.

The same switch has to happen in every class that uses this loader, and the last `com.c.a.b` imports should go. The library dependency and its global configuration need a look, because `displayImage(...)` only works after the loader has been initialised. A check should confirm that `getView` still shows the placeholder for an empty or failed `goods_image` and caches images as before. It should also confirm that the rest of the row is unchanged, including the button text set from `status`.